Our Robolectric screen tests for goals, funds, categories, icon colours and projects press buttons and list rows by calling performClick directly. That fires the listener even when the view is off screen, has no size, or is covered by another view, so a real user might be unable to tap something while the tests still pass. The tests should press these views the way a finger does, on a realistic phone-sized screen, so that layout problems which block taps make the tests fail.

Right now GoalScreensTest calls performClick on goals.firstFab, on the contentLayout of the first goal row, and on navBinding.fabSecond in the editor. The same pattern appears in the category, icon colour, project and fund tests. performClick calls the click listener straight away and never goes through touch dispatch. It ignores where the view sits, how big it is, and whether something in front of it would take the event. The class's @Config also sets no screen qualifiers, so the geometry the tests run against is whatever Robolectric's default happens to be.

I plan to add one shared touch helper in the su.fentelin.paymaster test package. It sends a press and a release at the view's on-screen position through normal dispatch, and every test can import it. Fixing the screen to w360dp-h640dp-xhdpi gives the helper a believable phone with stable coordinates. GoalScreensTest keeps application = Application::class and gains the qualifiers. The other test classes get a new @Config annotation with the same qualifiers.

I only switch the app's own FABs and list rows to touch. AlertDialog buttons, the colour swatch and clickMenuItem still use direct clicks, because those belong to the framework or the picker and are not what I'm checking. List rows must be laid out before they are touched, so each test still idles the looper or lays out the list first. Each assertion stays the same: SubscriptionActivity is started, GoalDetailFragment opens, and the renamed goal "New car" is saved. Those outcomes now show that the tap really reached its target.